The shared callback dispatcher in `androidx.camera.camera2.impl` no longer builds against the app's current APIs. It imports `LambdaDispatcher` from a package that no longer holds it. It also calls tab, list, dialog and script-editor members by names those classes no longer expose. Several of its cases forward into camera-pipe and Compose library internals that the app neither owns nor calls through this dispatcher. The dispatcher should compile again and should keep only the app's own cases. Page events, tab-count badges, cookie listing, script loading, ad-rule menus and the site-checked toggle should all behave as before.

The class `x` is a `ValueCallback2` that switches on `paramsPutGroup` and casts `target` and `arg` to whatever each case expects. Cases 0 through 8 and the `else` branch cast into library types: `TorchControl`, `CameraGraph`, `Camera2CameraController`, `PruningCamera2DeviceManager`, `TraversableNode`, `LazyListState`, `BottomAppBarState`, `Recomposer`, `SlotTable` and `TextAnnotatedStringNode`. They then call short static helpers such as `a`, `b` and `c` on them. The app's own cases run from 9 up to 28 and cover page events, the nav-button tab counter, the page-info cookie list, the script editor, the ad-rule menu and `updateSiteChecked`.

The build breaks for two reasons. First, `LambdaDispatcher` now lives under `app.action`, not `action`. Second, the app classes this file touches have been reshaped. `BaseTabFragment` exposes `currentPage` and `tabCount` as properties, not `currentPage()` and `pageCount()`. `PageInfoView` takes rows through `lv.addItem`. `ScriptEditPage` loads text through `parseScript`. The input dialog helper is `DialogUtils2.showInputDialog`. The ad-rule list is read through `listView.list`. The `App.Companion` dialog entry points take an `InputDialog` or `ConfirmOrEditAction` through `withActivity`. I'm following those names as they stand rather than adding shims back onto those classes. Sibling dispatchers such as `CallbackDispatcher` and `DispatchLambda` are moving to the same names, so a compatibility layer would only drag the old names along.

I'm dropping the library-forwarding cases instead of repairing them. The helpers they call are not app API. The sibling dispatchers are shedding their camera and Compose forwarding too, which tells me nothing in the app needs this class to carry them. Keeping them would tie the dispatcher to library internals for no benefit. Since `when` is used as an expression it still needs an `else`. I'm folding case 28, `updateSiteChecked` on a `MutableState<Boolean>`, into that `else` and not keeping a separate stub.

That has a real edge. Any group index without its own case will now fall into `updateSiteChecked`, and the cast of `target` will probably fail at runtime instead of reaching a library helper. Before settling on this, I still need to search the project for every construction of `x`. I want to confirm that nothing passes 0 through 8, or any index above 28, and that the site-checked toggle is the one caller that relies on 28. If something does pass those values, that caller needs a look first.

The app-side logic keeps its behaviour. Case 9 still returns early when `currentPage` is null. Case 21 still compares the badge text against `tabCount`, parses the old text as an integer (which can throw `NumberFormatException` on non-numeric text), updates it, and scales the counter from 2x to 1x over 200 ms only when the count grows. Case 25 still adds a "Cookie" row. The script case still ignores empty text. The ad-rule menu still returns without exporting when the list has zero entries.

Tests should pin down the following. The tab badge animates only when `tabCount` exceeds the parsed old value, and only the text changes when the count drops. A null `currentPage` leaves the page event untouched. Empty script text leaves the editor content alone. Exporting an empty rule list opens no dialog. Group 28 still flips the `MutableState` passed in.